Screens apply theme colours to the back button and title through a pile of differently named ViewUtils helpers, and network checks use inconsistent HttpManager names. The DreamActivity screen should use the same single theme call and the same Wi-Fi check name as the rest of the app.

In DreamActivity the setup path styles the back button and the TextView01 title through ViewUtils.applyTitleViewStyle. The download path decides between loading the dream package at once and showing a confirmation dialog by calling HttpManager.isWifiConnected. Other activities do the same styling job with applyTitleStyle, setIconButtonTheme, setTitleTheme, applyThemeColor, setThemeTextColor and more. The project is converging on one ViewUtils.applyTheme entry point, and on HttpManager.isNetworkAvailable for the general check. So this screen has to move with them, or it will stop compiling once the old names go away.

The fix is a straight rename: applyTheme for both views, and isWifi for the Wi-Fi branch. The branch logic stays as it is, and so does the order in which the loader is initialised before initViews. The only open point is that applyTheme must work on both an icon button and a plain TextView. A check should confirm that on Wi-Fi the download starts without the dialog, that other networks still show the dialog, and that both views keep their theme colour.